Callers that open a URL-backed screen still go through `NavigationIntents2.openStringScreen`, an oddly suffixed name beside `NavigationIntents`. All these call sites, including the CGV link in `MyAccountCgvFragment`, should use `NavigationIntents.openStringScreen`, so there is one consistently named place for this navigation.

Today `MyAccountCgvFragment` imports `NavigationIntents2` and, in its click listener, passes the activity and the `url_cgv_vsc` string to `NavigationIntents2.openStringScreen`. The same pattern appears across many callers: the crisis banner helper, price information, basket tickets, the bike screens, migrate-to-connect, the push IV adapter and fidelity demat. The suffix is unclear and invites confusion about which helper is the right one. I am moving every caller to `NavigationIntents.openStringScreen` with the same arguments, so the click behaviour and URLs stay as they are. Only the owning object changes. A stale comment in `AddFoldedBikeFragment` also needs the new name.

Editing each caller is more churn than a typealias or a forwarding object. It does, however, leave a single name, and the old one can then be deleted. This only compiles if `NavigationIntents` exposes `openStringScreen` with a signature compatible with the current call sites. That includes a nullable context, since fragments pass `activity` and `context`. It also has to be reachable from Java in the same static form, because Java callers use `NavigationIntents.openStringScreen(...)` directly. I still need to look at that, and search for any remaining `NavigationIntents2` references. A test should pin down that the CGV click produces an intent for `url_cgv_vsc`.